The password update service is out of step with the rest of the HTTP layer. It uses a response type and accessor methods whose names are unclear, and it calls the client differently from the sibling services. It should work against the same response type and client calls that those services use, so it builds and behaves like them.

Right now the service builds the query with `sid` and sends it through `client.get`. It types the result as `c0_2` from `kt`, checks success with `N0()`, and reads the body with `a()` through `JsonFieldReader::readBody`. The body is declared as `String?`, and that string goes to `ErrorParser.parseError`. The other clients now use `okhttp3.Response` with `isSuccessful`, `body`, `client.getWithQuery` and `readJson`. GeoFenceApiClient also feeds the `readJson` result straight into `ErrorParser.parseError`. So this service probably fails to compile, or at least relies on names nobody can read.

I'll import `okhttp3.Response` under the existing name `c0_2`, so the local declaration stays as it is. I'll switch to `getWithQuery`, `isSuccessful` and `body`, and parse the body with `JsonFieldReader::readJson`. I'm dropping the `String?` annotation so `body` takes whatever type `readJson` returns, which `parseError` already accepts elsewhere. Renaming the alias everywhere would also work, but it adds churn for no gain.

If the response has no body, null reaches `parseError`. That probably yields no error, so the call reports success; I need to confirm that. Tests should pin down three cases:
- A non-2xx status becomes a failed result through `withTry`.
- A 200 response with an error object returns that error.
- A 200 response without one succeeds.